In the tally counter screen, the local names for the view switcher's fade animations are the reverse of what they do: the fade-in animation is called "out" and the fade-out one "in". A comment has to warn readers about this. The names should match the animations so the setup reads correctly without the caveat.

Right now in TallyCounterView's setup, figrOut is loaded from android.R.anim.fade_in and is passed to mSwitcher.setInAnimation. figrIn is loaded from fade_out and is passed to setOutAnimation. So the visible behaviour is already right: incoming text fades in and outgoing text fades out. Only the names are backwards, and the comment exists to explain that. I could have swapped which resource each name loads so the names would fit, but that also swaps what each setter gets and breaks the transition. Renaming the variables to fadeIn and fadeOut fixes the confusion and leaves the behaviour alone.

The comment becomes one plain line stating the intent. These locals are only used in this block, so nothing else in this file has to change. Other files in the change still need a look. No new test logic is needed. If there is an instrumentation check, it should pin down that the switcher's in-animation is the fade-in resource and its out-animation is the fade-out one.